The coupon picker for an order can't be opened through ARouter the way other screens are. It has no route path, so callers have to build explicit intents. It should be reachable by a route path, in line with the app's other screens, which are getting their paths tidied into consistent module-prefixed names.

Today CouponChooseActivity is a BaseRefreshActivity over CouponAdapter and CouponModel with no ARouter annotation. The router has no entry for it. Its doc comment says the order id comes from the ID extra and is null when the caller leaves it out. Several other screens in the app are being given routes at the same time, and existing ones are being renamed to a hierarchical form such as /coupon/activity/pager, /home/car/pager and /home/information/pager. The coupon picker sits beside CouponActivity, which now lives at /coupon/activity/pager, and the "/coupon/fragment/pager" route. So I'll give it /coupon/choose/pager and import the Route annotation.

The class body stays as it is. Any caller that switches to ARouter still has to put the ID extra in the postcard, or the order id stays null. It's probably worth checking that no other route already uses /coupon/choose/pager. I'll also look for callers that still navigate to the old paths renamed elsewhere, such as /coupon/pager or /car/pager, because those lookups would now fail. A test should confirm that navigating to /coupon/choose/pager opens this activity with the ID extra.